The download model classes, starting with DownloadChapter, are hard to read and maintain. The base class, the interface, the primary-key annotation, the proxy hook and the accessor methods all have opaque short names such as p0_2, y0_2, e_2, o_2.l0, k, S, q0 and t. Nobody can tell what they do without tracing them. I want DownloadChapter to use the real Realm types and descriptive accessor names, like its sibling models. Its behaviour must not change: the same defaults, the same title/subtitle storage, and the same way that overriding the accessors affects the public getters and setters.

DownloadChapter extends p0_2 and implements y0_2. Its title field carries @e_2, which plays the part of the primary key. Its constructor first checks whether the instance is an o_2 and calls l0() on it. After that it calls k(""), a(null) and S("") to set the defaults. The public getters and setters go through k, S, q0 and t, so a subclass that overrides those changes both paths. Those names tell nothing. k really stores into title, even though its parameter is called chapterId. These are the Realm base class, the @PrimaryKey annotation and the RealmObjectProxy injectProxyState hook, and the code should name them so. I'm doing the same across DownloadItem and DownloadSeries, so the models read alike.

I'll extend RealmObject and swap @e_2 for @PrimaryKey on title. The constructor will check for RealmObjectProxy and call injectProxyState, still before any default is set. That ordering matters because the proxy state has to exist before the accessors touch a row. I'll give the accessors readable names: setChapterId, setChapterName, getChapterId and getChapterName. They go on a small accessor interface that DownloadChapter implements. That interface does not declare a and b. So they lose @Override, or the class won't compile. I'd rather not invent names for the parent link here, because the generated proxy for this model probably overrides them and still needs a look. Any proxy class for DownloadChapter, and any caller of the old short names, has to move to the new names in the same step.

Behaviour must stay identical. A test should pin this down. A fresh DownloadChapter has title and subtitle set to "" and parent set to null. Calling setTitle and then getTitle round-trips through the title field, and the same holds for subtitle. A subclass that overrides getChapterId or getChapterName is seen through getTitle and getSubtitle.